View code across the app compares and sets visibility with bare integers: 0 where it means visible, 8 where it means gone. A reader has to know Android's internal values to follow the layout logic. Some spots even carry comments explaining that 8 means View.GONE. The cover card for the home feed is one of the worst cases. Its measure, layout and bind code checks and toggles the logo and item image visibility this way. I want these written in terms of the named View visibility states so the intent is obvious. Behaviour must not change.

In HomeFeedCoverItem, visibility is handled with raw integers throughout. onMeasure measures logoView only if its visibility is not 8. It measures itemImageView through measureChildView and then, if it is not 8, re-measures it at exactly the card's width and height. onLayout places logoView and itemImageView only when they are not 8. The bind path sets itemImageView to 0 when there is an image to load. It sets it to 8 in both the no-image branch and the outer else branch. It sets logoView to 0 when logoClickable is true and returns early in that case. Otherwise it falls through to setting logoView to 8. So 0 is View.VISIBLE and 8 is View.GONE. Nothing in the class otherwise shows that.

Nothing is broken. The problem is readability and the risk it creates. A bare 8 is easy to confuse with INVISIBLE (4), whose layout meaning differs: INVISIBLE still takes up space, GONE does not. The measure and layout guards depend on that difference. Skipping a GONE child is correct; skipping an INVISIBLE one would not be. Using the names makes that choice explicit. Other files in the same effort have the same pattern. SimplePostItemView, NotificationsAdapter, the ChooseAvatarActivity adapter, SectionScrubber and the ProfileMagazineCarousel callback all get the same treatment. Two of those files carry comments like "8 is View.GONE" that exist only to decode the numbers.

The approach is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, in both getVisibility comparisons and setVisibility calls. These constants are compile-time ints with the same values, so the bytecode and behaviour are identical. I considered a helper such as a setVisible(view, boolean) utility or Kotlin-style extensions. That would change call shapes across many files for little gain and would hide which of GONE or INVISIBLE is meant. The plain constants are what Android code conventionally uses.

Edge cases are few because values don't change. I have to be careful to map only visibility arguments. This file also passes small integers to layoutChildFromTop (3 and 1). SimplePostItemView passes gravity-like values (3, 17) to layoutChildFromBottom and layoutChildFromLeft. SectionScrubber builds MeasureSpec.makeMeasureSpec(0, 0). None of those are visibility values, and they stay as they are here. Each literal should only be renamed when it is an argument to setVisibility or compared against getVisibility.

HomeFeedCoverItem already uses View types and MeasureSpec, so View is probably resolvable there. I still need to check that android.view.View is imported or otherwise in scope in every touched file. ProfileMagazineCarousel$1 needs the import added explicitly. Once the literals are gone, comments that only explain "0 is View.VISIBLE, 8 is View.GONE" become redundant. They could be trimmed, but that's optional.

There's no behaviour to test beyond what exists. A reasonable check is that the project compiles and existing UI tests pass. For the cover item specifically, a test could bind an item without an image and assert that itemImageView reports View.GONE. Binding with an image should give View.VISIBLE. With logoClickable false the logo should be View.GONE, and with it true the logo should be visible. Measuring a card whose image is gone should leave the image unmeasured at the card size. Those assertions pin the same results as before.